In the inventory click handler, every aura branch (Hell Angel, Hearth, Notes, Caged, Rainy, Ender, Shiny, Crit, Magic, and the version-gated Totem) declares a throwaway `BukkitRunnable id` local. The only use of that local is to copy it into the second slot of the `objects` array. This makes each branch longer than it needs to be and adds noise. The redundant temporary should go so each branch reads as simply "store location, store runnable". Behaviour must not change: the same location and the same runnable end up in the array for each item.

Right now each branch of the click handler matches a clicked material to an aura name. FIREBALL maps to "Hell Angel", RED_ROSE to "Hearth", NOTE_BLOCK to "Notes", and so on through BOOK for "Magic". TOTEM gets the same treatment, but only when the server version string contains neither "1.9" nor "1.10". Every branch does the same three steps. It calls `AfkParticles.GetRunnable(name, player, plugin)` and stores the result in a local `BukkitRunnable id`. It puts `player.getLocation()` into `objects[0]`, and then puts `id` into `objects[1]`. The local is never read again, so it is pure ceremony, repeated ten times. Several of those lines also carry trailing whitespace.

The cleanup is to assign the result of `GetRunnable` directly into `objects[1]`. One option the code suggests is to collapse the whole chain into a material-to-name lookup followed by a single assignment. That would be a larger refactor. It would also have to handle the BARRIER branch, which removes particles rather than building an aura, and the Totem check, which sits outside the else-if chain behind its own version guard. I keep the scope small: drop the temporaries and leave the branch structure exactly as it is.

One thing to check is the order of evaluation. Before, `GetRunnable` ran before `player.getLocation()` was captured; after, the location is read first. The location is a value snapshot, so this only matters if `GetRunnable` teleports or moves the player, and I wouldn't expect that from a method that builds a runnable. It is still worth a quick look inside `AfkParticles.GetRunnable` to confirm it has no side effect on the player's position. The array stays typed `Object[]`, so storing the return value directly needs no cast. With the locals gone, the `BukkitRunnable` import may now be unused in this class. I need to check whether anything else in the file still references that type, and drop the import if nothing does, so no warning is left behind.

No other file needs to change. `GetRunnable`'s signature stays the same, and whatever later reads `objects[0]` and `objects[1]` sees the same values in the same slots.

For testing, a test should click each aura item and assert two things: `objects[0]` equals the player's location, and `objects[1]` is the runnable `GetRunnable` returns for that aura name. The Totem case should be covered on both sides of the version guard. On a "1.9" or "1.10" version string, a TOTEM click must not populate the array through that branch; on other versions, it must. A BARRIER click should still take the removal path unchanged.